The set-door layout binding, and the other binding classes that include the ads_shimmer_native_large layout, call into the data binding runtime through names whose meaning is unclear: a helper on e_2, methods p, s, t, x and w, a field l, a lifecycle type v_2, and a project-local IncludeMap. The classes should instead work through the standard androidx data binding API, so that they build against the real library, read plainly to anyone who knows data binding, and keep the included shimmer binding correctly tied to its parent.

Right now SetDoorLayoutBinding builds its slot array with androidx.databinding.e_2.v(root, 11, INCLUDES, VIEWS_WITH_IDS), where INCLUDES is an app.include.IncludeMap of size 11. Slot 1 is the FrameLayout hosting the include and slot 2 holds the included ads_shimmer_native_large binding. The constructor attaches that child by writing included.l = this, then calls t(), which sets mDirtyFlags to 2, forwards to includedShimmer.t(), and calls w(). p() clears the flags and calls includedShimmer.q(). s() reports pending work if the flags are non-zero or the child's s() is true. x() passes a lifecycle owner typed as androidx.lifecycle.v_2 on to super and to the child. None of these names say what they do, and they tie the class to a runtime surface that is unclear.

The data binding runtime already has a well-known shape for this. The base class probably extends ViewDataBinding, which offers the nested IncludedLayouts, the static mapBindings, setContainedBinding, executeBindingsOn, requestRebind, and the overridable executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner taking a LifecycleOwner. I map each unclear member onto its standard counterpart. That way the override contract is checked against the real superclass and not against guessed signatures.

I don't keep IncludeMap as a thin adapter. IncludedLayouts is what mapBindings expects, and it probably resolves through inheritance from ViewDataBinding, so no extra import is needed. Its setIncludes takes the layout-name array before the slot indexes and layout ids. That differs from IncludeMap's order, so I reorder the call's arguments. I keep the values the same: host index 1, slot {2}, and the ads_shimmer_native_large layout. mapBindings also takes a DataBindingComponent first. I pass null because nothing here uses binding adapters that need one.

Attaching the child through setContainedBinding instead of writing a field keeps the parent link under the runtime's control, which is what it uses for rebind requests from the child. The null check on includedShimmer stays. Running the child from executeBindings goes through executeBindingsOn, which is the sanctioned way for a parent to run a contained binding. It probably matches what q() did, but that needs a look. The slot counts (11 here) and the comments tying them to the IncludedLayouts size stay consistent. mDirtyFlags is still set to 2 in invalidateAll, so hasPendingBindings is true right after construction. The rootFrame setTag(null) call and the rest of the view wiring here stay as they are. I update the comments that named p, s, t, v and x so they name the real methods.

The same pattern repeats in PassLockBinding, PatternPinLockBinding, SetDoorScreenBinding and probably other bindings that include the shimmer layout, so they all move together. Otherwise one class would still reference IncludeMap or e_2 and the build would break. Once nothing references app.include.IncludeMap, it can probably go, but I'll check for remaining users first. The base classes, including SetDoorLayoutBase, also need a look to confirm they extend ViewDataBinding and declare includedShimmer as a ViewDataBinding subtype.

A test should inflate the set-door layout and construct the binding. It should then assert that the root carries the binding under R.id.dataBinding and that includedShimmer is non-null. hasPendingBindings should be true after construction and false after executePendingBindings. Calling invalidateAll should make both parent and child report pending work again. setLifecycleOwner should reach the included binding. Finally, mapBindings with 11 slots should place the include's binding at index 2 and relay_ads at 10.